The tournament screen and its navigation still describe the "future bets" feature with the internal word "fenrario", which few people on the team recognise. The code should use the plain domain term "outright" throughout. This applies to the event type, the tournament response type, the mapper, the model and contract method that loads events together with these bets, the navigator entry points, and the comments around them. It matters because the current name hides what the feature is and makes the code harder to read and maintain. The behaviour must stay exactly the same, including the tabs built for each tournament.

Today `TournamentsModel.loadEventsWithFenrario` calls `eventService.getTournamentEvents` with a single tournament id. It casts `result.get(0)` to `EventsResponse` and `result.get(1)` to `TournamentFenrarioResponse`. It maps `getResponse().getFenrario()` through `FenrarioEventMapper.fromTournaments` and passes the resulting `FenrarioEvent` list to `EventTabsFactory.buildTabs`, which puts an events tab first and a future tab second. The plain `loadEvents` path passes null for that list. None of this is wrong in behaviour. The problem is only the vocabulary: "fenrario" is an opaque name for what the product calls outright bets.

I want a pure rename, so the logic stays where it is. In this class I switch the imports to `OutrightEvent`, `TournamentOutrightResponse` and `OutrightEventMapper`, and rename the method to `loadEventsWithOutright`. I rename the locals to `tournamentOutrightResponse` and `outrightEvents` and reword the comments. The comment that says index 0 holds events and index 1 holds the outright response stays, because that ordering assumption and its failure mode remain true. A shorter list or a different order still throws.

I keep the scope deliberately narrow. The package segment `fenrario` in the entity path stays, and so does the accessor `getFenrario()` on the response. So do `FenrarioEventsFragment`, `FenrarioFragment` and `setFenrarioEventList` on `UIFutureDetailTab`. Renaming packages, fragments and serialized accessors touches far more files, and possibly JSON mapping. That can be a later step. Here I rename the types and the public methods that callers use.

Other places must move in lockstep. `TournamentsContract` needs both its Presenter-side and Model-side `loadEventsWithFenrario` renamed, and the presenter probably has to follow. `EventTabsFactory.buildTabs` and `buildFutureTab` change their parameter type to `List<OutrightEvent>`. `MainNavigator` and `MainNavigatorImpl` rename `openFenrario`, `openFenrarioDefault` and `openFenrarioEvents`. `openOutrightDefault` still calls `openOutright(null, null)`. Every caller of these navigator methods still needs a look, and so do the renamed helpers in the events fragment, such as the odds utils, section adapter, recycler item and UI mapper, along with the layout that generates the binding class.

Tests should pin down that behaviour is unchanged. `buildTabs` should still return two tabs, with the future tab carrying the outright list. Given a combined result with events at index 0 and the outright response at index 1, `loadEventsWithOutright` should show those tabs on the presenter. `loadEvents` should still pass null for the outright list.